Path lookup in PathLookupHelper has two faults. When a snapshot lookup fails, the snapshot from an earlier call can be reused instead of reporting that the snapshot does not exist. When the path has nothing left after the snapshot part, it crashes with NoSuchElementException. Both cases should report a clear invalid-path or missing-snapshot error.

Right now the snapshot field is assigned from SnapshotFactory's getSnapshot inside a try block. When that throws MCMException, the catch does nothing, so the field still holds whatever the previous call left there. The null check after it then passes, and the lookup quietly continues against the wrong snapshot. The fix is to set snapshot to null in the catch. That lets the existing check throw InvalidPathException with MCM_SNAPSHOT_DOES_NOT_EXIST. I could turn snapshot into a local variable instead, but other methods may read the field, and that needs a look first. Clearing it in the catch is the smaller change.

The second problem is that tok.nextToken() is called with no guard. After slashes are collapsed, an empty remainder such as "/" or "//" throws NoSuchElementException. I'll check tok.hasMoreTokens() first and throw InvalidPathException(path) if it returns false. Tests should cover a valid lookup followed by a missing snapshot, which should now throw, and an empty or slash-only remainder, which should throw InvalidPathException.